Calling addTextureSeat again for a uid that already has a seat puts that uid into the seat order a second time and leaves the earlier cell in the container. Re-adding a seat should replace its cell and keep exactly one seat entry per uid, so the layout stays consistent.

Right now addTextureSeat returns early only when textureView is null. Otherwise it builds a new AudioCaptureTask cell, calls seatIds.add(index, uid) with no check, and appends to seatViews. A second call for the same uid therefore duplicates the uid in seatIds. The old cell is probably still a child of the container, because seatViews.append only overwrites the map entry and nothing detaches the previous view. I'll check first whether the uid is already in seatIds. If it is, I'll look up the old cell in seatViews and remove it from the container, and I won't insert into seatIds again. The new cell still gets appended to seatViews, which overwrites the old entry.

The seat keeps its original position. The index passed in is ignored when replacing, so a repeated call doesn't reorder seats, and the existing index bounds rule still applies only to first-time inserts. I'd rather replace the cell than return early, because a repeat call may bring a new textureView that has to be shown. A test should call the method twice for the same uid. It should check that the uid appears once in seatIds at its first position, and that only the new cell remains as a child.